The customizer pages for the hierarchical grid write raw integers where they mean real settings: the border style fallback of 1, the auto traverse fallback of 0, the edit width and height policy defaults, and the sort direction defaults. A reader cannot tell what style or mode those numbers stand for. The code also quietly breaks if a library constant's value ever changes. I want these pages to refer to the named library constants, so that the intent can be read straight from the code and stays tied to the real definitions. What the pages do for users should not change.

In the node format page, the code that refreshes the page scans JCHiGridConverter.rowFormatBorderStyleValues. It picks the index whose value equals 1 as the default when the current style is not found. The commit path passes 1 as the fallback to toRowFormatBorderStyle. The auto traverse section does the same with 0 for autoTraverseValues and toAutoTraverse. The comments even say "value 1" and "value 0", so the meaning lives only in the reader's memory. I'm replacing 1 with JCBorder.BORDER_ETCHED_IN and 0 with FormatNode.AUTO_TRAVERSE_NONE, and adding the two imports. I assume those constants hold exactly 1 and 0. If they do not, behaviour would shift, so I'll confirm their values before relying on this.

I could define local constants in the customizer or in JCHiGridConverter. That would just add another layer that could drift from the library. Referring to JCBorder and FormatNode directly ties the defaults to the real definitions. The same literals show up in related pages, so they need the same treatment. The edit status page uses the same border style fallback. In CellEditPage, the edit width and height policy fallbacks become HiGrid.EDIT_SIZE_TO_CELL and HiGrid.EDIT_ENSURE_MINIMUM_SIZE. The sort page uses SortGrid.UNKNOWN for the default SortData and the direction fallback. The comments that still say "style 1" or "value 0" are probably worth updating to name the constant instead.

The edge cases are the fallback paths. One is a current style missing from the values array. Another is a combo string the converter cannot parse. In both, the outcome must be the same index or value as before. A test should pin down two things. An unknown border style should select the etched-in entry and commit the same integer as before. An unrecognised auto traverse name should commit AUTO_TRAVERSE_NONE. If the constant values match the old literals, the saved node settings stay identical.